The reward-video result callback has the opaque name `Callback5`, which says nothing about its job. Readers of the reward ad load and show paths cannot tell what it does. Give it a descriptive name that states its role, and make every user consistent so the code reads clearly.

In `StateBranchTask`, a `Callback5` gets built in two places. One is the load path, where it is given the loader, ad supplier, ad unit and callback and dispatched through `AdDispatch` case 19. The other is the show path, where it is given the loader, supplier, callback and ready unit and handed to `RewardAdShowTask`. `AdDispatch` casts its second argument to this type. `RewardVideoLoader` keeps it in `pendingCallback` and reads it in `onTimeout` and the other result handlers. The name is unclear, and the class plainly carries the reward video's answer back to the caller, so `RewardVideoAnswer` fits.

This is a rename only. Constructor arguments, the dispatch codes and the error codes such as -4, -5 and -6 all stay as they are. I also rename the class file itself and update every reference, including any beyond these files, which still need a search. The existing load, timeout and show behaviour tests should pass unchanged. Compiling the whole project confirms nothing still refers to the old name.